The tree grid emulator's delegating methods use parameter names that don't match what the arguments mean. deleteTreeGridRow and getIndexOfNode call their node argument "parent". selectNode calls its second argument "row" when it is a column. sortNodes uses "deep" and "co". One addRow icon parameter is the abbreviation "nmalIcon". The interface has its own, differently wrong names, and the query emulator's addAuthCode has the same problem. Anyone reading or calling these APIs is misled. The names should describe the actual arguments and agree across the interface and its implementations. Behaviour must stay the same.

The emulator class is a thin wrapper. Every overridden method forwards its arguments unchanged to m_Grid. The bugs here are naming bugs only. deleteTreeGridRow and getIndexOfNode take a "parent" that is just the node being acted on. selectNode's second argument is named "row" in the emulator and "index" in ILbsTreeGrid, and it is probably a column index, so both names mislead. sortNodes has "deep" and "co" here but "sortAll" in the interface. Neither name says that the flag is about keeping the tree state across the sort, so I'm choosing keepState and comparator. The addRow overloads use "nmalIcon", which reads like a typo next to expIcon. I'll shorten it to icon.

I'm renaming parameters rather than touching m_Grid's methods or adding overloads. Java parameter names carry no binary or behavioural weight, so callers are unaffected. Adding new signatures would only duplicate API. The interface declarations for sortNodes and selectNode need the same names so the contract and the implementation read consistently. That matters especially because the interface is where javadoc lives. The query tree grid subclass has the same issue in addAuthCode: "fieldName, mode" should be "code, fieldID". I'll fix that alongside. It is probably worth checking the concrete grid class behind m_Grid for matching names too, though that can be a follow-up.

Edge cases are few. I need to make sure each body references the renamed identifier, since a missed reference would fail to compile rather than silently misbehave. I also need to keep argument order exactly as before, so that keepState still lands where deep did and column where row did. No new tests are strictly required. Any existing test that checks the emulator forwards sortNodes, selectNode, deleteTreeGridRow, getIndexOfNode and addRow arguments to the underlying grid unchanged should still pass, and that is the property worth pinning down.